In UiTool's view-screenshot helper, the local variable that holds the view's drawing-cache bitmap is named getBitmap. That reads like a method name and misleads anyone skimming the save logic. It should get a plain noun name, with no change in behaviour.

The helper turns on the view's drawing cache, builds it, and stores getDrawingCache() in a local called getBitmap. It then writes that bitmap as PNG into viewshot.png inside the given directory, using try-with-resources on a FileOutputStream. The name getBitmap sounds like a getter, so a reader seeing getBitmap.compress(...) may briefly look for a method that does not exist. Renaming the local to bitmap removes that confusion.

This is a rename only. The variable is a local, so the only other reference to update is the compress call in the same method, and nothing outside the method can depend on the name. The cache calls, the file path handling, the PNG format, the quality argument and the exception handling all stay as they are. No new test is needed. Existing screenshot behaviour should still produce the same file, and a compile check confirms no reference was missed.